The main activity still calls its drawer, navigation controller, bottom navigation bar and LiveData observers through short, meaningless method names (s, d, o, e, k, g and similar) instead of the public AndroidX and Material APIs. It probably does not build against the published libraries, and nobody can tell what it does without guessing. The activity should use the real, readable API names throughout and behave exactly as it does now: the settings drawer on the end side, back handling, bottom tabs, drawer locking and the content sliding with the drawer.

Right now the activity drives its end drawer, its two NavControllers and the bottom navigation view through calls whose names are unclear: drawerLayout.s, d and o with the gravity 8388613, navController.e, k, n and a, bottomNavigationView.h, i, j and e, and .g on the LiveData returned by the view model. The drawer listener extends DrawerLayout.f and overrides c and d. From the arguments and the comments around each call I can tell what each one is meant to do. s opens the end drawer, d closes it, o asks whether it is open, v sets the lock mode, x sets the scrim colour, and on the listener c is the slide callback and d is the close callback.

The cause is simply that these names do not match the API the project compiles against, so I map each one to its public counterpart. The drawer calls become openDrawer, closeDrawer, isDrawerOpen, setDrawerLockMode, setScrimColor and addDrawerListener. The NavController calls become currentDestination, navigateUp, addOnDestinationChangedListener and removeOnDestinationChangedListener, and graph.startDestination replaces graph.t(). NavDestination gets id and label. The bottom bar gets selectedItemId, menu, setOnItemSelectedListener and setOnItemReselectedListener. The observers use observe, and the colour lookup goes through ContextCompat.getColor. The listener becomes a SimpleDrawerListener with onDrawerSlide and onDrawerClosed. The menu cast goes to MenuBuilder.

I could also swap the magic numbers for named constants: GravityCompat.END for 8388613, the DrawerLayout lock-mode constants for 1 and 0, and Gravity.LEFT and RIGHT for 3 and 5. That is tempting, but I keep the literals. The aim here is a pure rename with no change in behaviour, and the existing comments already explain what 1, 0 and the two sides mean. Constants can come later.

There are a few edge cases to keep in mind. In onBackPressed, while the drawer is open back never falls through to super. At the drawer graph's start destination it closes the drawer, and anywhere else it calls navigateUp. That ordering must not change. The label is a nullable CharSequence, so I need to check that NavigationManager.isNonRootDestination accepts that type. Settings is routed to openDrawer and still returns true. In onDrawerClosed the listener only re-checks an item when selectedItemId is not -1. The comment above it still refers to "d", so that wording needs a look once the override is called onDrawerClosed. I also need to confirm that the MenuBuilder cast holds for the bottom view's menu.

The same kind of rename is needed elsewhere. TocDialogFragment needs findFragmentById, navController, navigate and the BottomSheetBehavior setters. SpacingDecoration needs ItemDecoration.getItemOffsets, adapter.itemCount and getChildAdapterPosition. The component class needs javax.inject.Provider and CoroutineScope. Other call sites probably have the same issue, and I'll search for them.

A Robolectric test should pin down the behaviour rather than the names. With the end drawer open at the drawer graph's start destination, back closes the drawer. At a deeper destination it navigates up and leaves the drawer open. A non-root destination locks both sides with mode 1 and hides the bottom bar, and a root destination unlocks them. Selecting the settings item opens the end drawer without navigating the main controller. After the drawer closes, the remembered tab is checked again. A slide offset of 0.5 on a 300 px drawer moves the content by -150 px.